The main module fragment no longer builds against the updated core library. That library has moved and renamed several helpers. The user session class now lives in the common utilities package. Preference values are read through `getConfigValue`. Dip-to-pixel conversion goes through `dipToPx`. The fragment still uses the old names.

Please bring it in line so the app compiles again. The fragment must behave as before: the home web content loads from the configured home URL, both search entry points open the configured search page, and the search box keeps its 20dp/8dp margins.

Today `MainModuleFragment` has three kinds of dependency on the core library. It imports `UserSession` from `com.quaralia.core.util.session`. It reads `home_url` and `search_url` with `SharedPrefs.get`. It sizes the search container margins with `DensityUtil.dp2px`. The library now exposes `UserSession` under `com.quaralia.core.util.common`, `SharedPrefs.getConfigValue` for reads, and `DensityUtil.dipToPx` for conversion. Nothing in the fragment's logic is wrong. The calls simply point at names that are gone, so the fix is a rename at each call site rather than any rework of the fragment.

I could write a small local adapter that keeps the old method names and forwards to the new ones. That would leave this fragment out of step with the sibling classes. `ModuleOpener` already calls `getConfigValue` directly, `LoginPresenter` calls `getConfigValue` and `setConfigValue` directly, and the card views call `dipToPx` directly. Calling the library directly keeps one vocabulary across the module. There are only a handful of call sites here: the home URL passed into `EJSBean`, the two search click listeners, and the four margin values.

Some points still need a look. The `SharedPrefs` import is outside the parts I am editing. The other files move it from `com.quaralia.core.storage` to `com.quaralia.core.config`, so I need to check which package this file imports it from. I should also confirm that `getConfigValue` returns the same thing as the old `get` for a missing key, whether null or an empty string. If that changed, `EJSBean` and `openLocalH5` could end up with a different URL value when nothing is configured. Likewise, `dipToPx` probably rounds the same way as `dp2px`, but I should check so the 20dp and 8dp margins still produce the same pixel values. Other fragments and activities in the app probably need the same renames, and the build will list them.

A test should pin down three things. First, the fragment compiles and attaches `SX_MainContentFragment` with the stored `home_url`. Second, clicking either search view opens whatever `search_url` holds. Third, the search container's margins equal the pixel conversion of 20dp horizontally and 8dp vertically for the test device's density.